The crop view is hard to read because many of its names say the opposite of what the code does. The four shade arrays are named left-rect L/R/T/B but hold the top, right, bottom and left shades. The method that resizes a pressed corner is named as if it tested for leaving an area. A local paint for the handles hides the image-corner field `dst`. Please rename these to match what they do, without changing drawing, touch handling or crop results, so the next person working on this view isn't misled.

The view keeps four eight-float arrays, `leftRectL`, `leftRectR`, `leftRectT` and `leftRectB`. `set_LeftArea_Alpha` fills each one with a quad that joins an image edge from `dst` to the matching crop edge from `chooseArea`. The Chinese comments in that method say what each one is: `leftRectL` is the top strip, `leftRectR` the right, `leftRectT` the bottom and `leftRectB` the left. So the suffixes match only by accident for one array and mislead for the rest. `onDraw` then builds four paths, `leftRect` through `leftRect3`, from these arrays and fills each with `leftAreaPaint`.

Touch handling has the same kind of problem. On ACTION_DOWN, `findPresseddst` decides which corner handle was hit; the name refers to `dst`, which holds the image corners, not the crop handles. On ACTION_MOVE, `isOutOfArea` switches on `recFlag` (cases such as `PRESS_LB`) and moves the pressed corner. It returns true when it handled the move, and otherwise the event drags the whole area. Its name suggests a bounds check, which is wrong. In `onDraw`, a local `Paint` called `dst` shadows the `dst` field in the same method that reads `this.dst` through the shade setup. That works, but it is a trap. The crop routine also uses throwaway names, `src_temp`, `newMatrix_1` and `canvas_1`, for the bitmap corners, the poly-to-poly matrix that stretches the chosen quad to fill `finalBitMap`, and the canvas over `finalBitMap`.

I'll make this a pure rename. The shade arrays become `shadeTop`, `shadeRight`, `shadeBottom` and `shadeLeft`, and their paths become `topShadePath` and the like. `set_LeftArea_Alpha` becomes `setShades`, `findPresseddst` becomes `findPressedCorner`, and `isOutOfArea` becomes `dragPressedCorner`. The handle paint becomes `handlePaint`, and the crop locals become `bitmapCorners`, `fillMatrix` and `finalCanvas`. I could instead merge the four arrays into one array or a small helper that builds a path from eight floats. That would cut the repeated moveTo/lineTo blocks, but it changes structure along with names and is harder to check by eye. Keeping names one-to-one lets each rename be checked against the old line. I'll also tighten the comment on `bigRectF` so it simply says the field is never read.

I'm leaving `leftAreaPaint` as it is. It is the shade paint, and its name is less wrong than the arrays, so renaming it can wait. I also won't touch the handle-priority order in `findPressedCorner`, where LB wins over LT, RB and RT when handles overlap. The existing comment documents that order and it stays.

`findPressedCorner` and `setShades` are public, so I need to search the project for callers of the old names `findPresseddst` and `set_LeftArea_Alpha`, including any layout or reflection use. I expect none, but it needs a look before I rename them. I'll keep the order of the four `drawPath` calls (top, right, bottom, left), which is the same order as before. The shades overlap the same way with a translucent paint, so a different order could change the blended pixels.

Because nothing should change in behaviour, a test should pin down output, not names. Rendering `onDraw` for a fixed bitmap and crop quad should give the same pixels before and after. The cropped bitmap should keep the original width and height and the same content. A down-then-move on each corner handle, and on the interior, should resize the right corner or drag the whole area exactly as it does now.